The photo-picking code in the contract-info screen depends on an opaque stream type with a cryptically named subscribe method (`a`) instead of the standard RxJava API. That makes it hard to read and maintain. The picker should expose ordinary RxJava streams that callers subscribe to in the usual way.

Right now `takePhoto` and `pickFromGallery` on the `PhotoPicker` interface return `g_2<File>`, imported from `b.a`. In `ImproveContractInfActivity` the callers chain `.a((File file) -> ...)` to receive the file and forward it to `onPhotoTaken` or `onGalleryPicked` with the type. It is unclear what `g_2` and `a` mean. I want the interface to return `io.reactivex.Observable<File>` so callers can use `subscribe`. The lambda parameter type then infers, so the explicit `File` parameter type goes away. The picker annotations on the interface look odd too, but I am leaving them alone. I am only changing the return type.

I should confirm that the rximagepicker processor generates an implementation returning `Observable`. I also need to check for any other users of `g_2` across the project. The subscriptions are still never disposed, as before. A test should check that a picked file reaches `onPhotoTaken` or `onGalleryPicked` with the correct type argument.